The field on MapSpec that records which sides of a dungeon room have doors is called `rect`. That name suggests a rectangle, so every reader of the map scene, tile map, hero placement and tests has to guess its meaning. It should be named for what it holds, with no change in behaviour.

MapSpec keeps a four-slot int array, filled from the comma-separated spec. Slot 0 comes from token 1, slot 1 from token 0, and slots 2 and 3 from tokens 2 and 3. Each value is compared against 1 to decide whether a side has a door. In MapScene the loop over `rect` draws a door marker for each slot that equals 1. TileMap sets `doorOpen[k]` from it. MapManager uses it to pick the hero's entry position next to a type 500 tile. The field has nothing to do with a rectangle, so I am renaming it to `doors` rather than adding comments at every use.

This is a pure rename, so the token-to-slot mapping and the `== 1` checks stay exactly as they are. Every reference has to move together. That covers MapScene, TileMap, MapManager and DungeonMapTest. StoryIT is easy to miss because it reads the field reflectively through `Phone.get(tile, "rect")`; the compiler won't catch it, so I have to update that string by hand. The existing test that doors in areas after the first have a way back (`doors[k ^ 1]`) should keep passing unchanged.